Apollo calls all over the codebase are turned into a Flow by passing the call through the oddly named helper fe.m0_2.H0. This hides what actually happens and ties every network path to that helper. Each ApolloCall should become a Flow directly, with results going to the same Rx plumbing as today.

In the billing-address method of ProviderFactory, an ApolloCall is built for SetBillingAddressMutation on the auth client, wrapped by fe.m0_2.H0 to get a Flow, and handed to CursorUtil.A before ignoreElements. What H0 does is unclear from its name. It is probably a thin adapter over the call's own toFlow(), so I'm switching to calling toFlow() on the ApolloCall. That makes the conversion explicit. I'm not inlining some other wrapper because toFlow() is already Apollo's public entry point for this.

The same swap has to happen everywhere H0 wraps an ApolloCall: WishlistToggler, PaymentService (including dropping its now-unused import of fe.m0_2), DealSource, SuggestionSource, ConnectivityMonitor, NumberLoader, OrderSubmitter and others. Nothing downstream should change. CursorUtil.A, mapResponse and asObservable still receive a Flow. Before I remove anything, I still need to check that H0 adds no behaviour beyond toFlow(). A test should pin down that setBillingAddress completes after the mutation response and still propagates errors.